The role-management screens for editing an invited user no longer compile. The constructor of EditInvitedUserViewModel and setBehaviour on BaseViewModelBottomSheet have renamed parameters, and the call sites still use the old names. They need to be updated so the app builds and the account-role selector sheet behaves as before.

In this activity, the lazily built EditInvitedUserViewModel still receives `component` and `listener` as named arguments. The role selector sheet is still opened with `setBehaviour(STATE_EXPANDED, skipCollapsed = true)`. Kotlin named arguments must match the declared parameter names, and those names have moved to `editInvitedUserComponent`, `_listener` and `bottomSheetSkipCollapsed`. So these calls break. I keep named arguments rather than switching to positional ones, because the call sites stay readable and safe against reordering. The values passed are unchanged: a new EditInvitedUserComponent, the activity as the listener, and an expanded sheet that skips the collapsed state.

The tablet dialog makes the same constructor and setBehaviour calls and needs the same renames. It also drops `maxHeightRatio = 0.57f`, which I should remember when checking how tall the sheet now is on tablets. The invite-user screens and SettingsFragment need matching updates. A compile is the main check. A UI test should confirm that the sheet opens expanded and that dragging it down hides it without stopping at a collapsed state.